When the system recreates the teachers tab of the meet main screen, for example after process death or a configuration change, the fragment has no reference to its host activity. Anything that uses it then fails. The tab should keep working after recreation, the same as when it is first created.

MeetMainTeachersFragment gets its MeetMainActivity only through newInstance, which sets the `activity` field. Nothing goes into arguments. The existing comment already admits the weakness. When Android restores the fragment, it calls the empty constructor, so `activity` stays null, and any later use of it in the fragment probably breaks. I could pass the activity through arguments, but an activity can't go in a Bundle. Changing the constructor contract would also mean touching the callers.

The fragment is always hosted by MeetMainActivity, so the simplest fix is to fall back to getActivity() at the start of initView when the field is null. This assumes the host is attached by the time initView runs and is really a MeetMainActivity. If it isn't, the cast throws, so whether another host can ever embed this fragment still needs a look. I'll update the comment to describe the fallback. A test should recreate the activity and check that the restored fragment has a non-null activity that is the host.